Two behaviours of the document jobs have no test coverage. First, a graphics context derived from a page's graphics can be clipped and disposed, but nothing checks that this leaves the parent untouched: its later fills should not be clipped, and its translucent colour should still blend. Second, text-to-PDF conversion is only tested with one line per page, so line advance is never checked. The tests should pin both down: a derived context's clip ends when it is disposed, and a second text line renders one line height below the first.

The page-drawing test takes `page.createGraphics()`, fills a translucent blue square (alpha 60) at the origin, then red, then clips. It checks red at (30,10), black at (50,10), and that everything from row 20 down matches a blank page. It never uses `create()` to derive a child context, so nothing checks that a child's clip or state stays out of the parent. I'll derive `g2` from `g`, call `clipRect(80, 0, 20, 20)` on it, dispose it, then fill at x 100–120 with the parent. That rectangle lies wholly outside the child's clip. If the clip leaked, nothing would be painted there and the pixel would stay white. If the colour lost its alpha, the pixel would be solid blue. Sixty-alpha blue over white is about (195,195,255), so I'll assert that at (110,10) within the existing tolerance of 20. The new fill sits in rows 0–20, so the blank-region comparison, which starts at row 20, still holds.

For text conversion, the input today is "alpha beta\fgamma delta", so page six has a single line. The test checks dark pixels in a 16-pixel band from y 60, where the 12-point baseline sits an inch down. A regression in line advance would go unnoticed, whether lines overlap or the second one goes missing. I'll put "alpha beta" twice on the first page, separated by a newline. Then I'll require dark pixels in a 12-pixel band starting at y 76, which is the next line height below. The band starts where the first band ends, so overlapping lines would probably not satisfy both checks in the intended way.

The pdftotext check only needs "alpha beta" present and "gamma delta" after the form feed. Both still hold with the repeated line. The page-break setting and charset stay as they are. Nothing outside the test changes.